In the members list adapter, the view holder constructor casts every findViewById result explicitly, for example to RelativeLayout or TextView. These casts are redundant and produce IDE/lint warnings. Clean up the lookups so the code is tidier and the warnings go away, with no change in behaviour.

The MyViewHolder constructor looks up purchase, pricetext, timetext, pricedatetext, datetiem and description through itemView.findViewById, and wraps each result in a cast to RelativeLayout or TextView. With the generic signature of findViewById in current AndroidX/SDK versions, the return type is inferred from the field it is assigned to. That makes the casts redundant noise that lint flags. I only drop the casts. The field declarations and the IDs stay as they are, and so does the click listener set on itemView.

One thing to watch is that each field's declared type matches what it was cast to before. If the project compiles against an old SDK where findViewById returns View, removing the casts would break the build, so I need to check compileSdk, which is probably modern. The odd name datetiem is unclear, but it matches the layout ID, so I leave it alone. Behaviour does not change, so no new test is needed beyond the build and the list still rendering rows correctly.